The photo pager on the Last_Screen is blank. Its adapter only builds the image display options and keeps the screen and the list of photos, so the pager has no pages and the user cannot swipe through the saved photos. Each photo should get its own page. The image should load through the app's image loader with the options already prepared, and a loading spinner should show until it appears. The options setup should also move to the project's named display-options and blur types, so it matches the application-wide defaults and is readable.

Right now ImageLoaderSetup extends s1.a_2, which is probably the pager adapter base, since the task calls it the pager's adapter. Its constructor does two things. It stores the screen, activity and items. It fills an x4.b_2 with single-letter fields (a through q) and puts it in activity.imageOptions, using a t1.n_2(28) as the displayer. Nothing else is overridden, so there is no count and no page creation. The pager can show nothing, and the class doc even says the screen and items fields are "only kept". That missing adapter behaviour is the real problem.

I'll supply the four pager methods. getCount returns items.size(). isViewFromObject compares by identity, because instantiateItem returns the page view itself as its key. instantiateItem inflates an item_pager_image layout from the screen into the container without attaching it. It finds the pager_image ImageView and the pager_loading ProgressBar. Then it asks ImageLoader.b().a(...) to show items.get(position).toString() with activity.imageOptions, passing a ProgressBarController built from this adapter, the progress bar and mode 1, so the spinner follows the load. It adds the page at index 0 and returns it. destroyItem removes the view it was given. I prefer returning the view as the key over keeping a separate position map, because the pager already tracks position. The layout and its two ids have to exist in resources, so I need to check for them or add them. I also still need to confirm what the third argument of ProgressBarController means before relying on 1.

At the same point I'll switch the options to display.DisplayOptions and t1.BlurTransformation. MyApplicationClass is moving to the same display.DisplayOptions with the same field names: loadingImageRes, emptyUriImageRes, failImageRes, the three drawables, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, scaleType, decodingOptions, delayBeforeLoading, considerExifParams, extraForDownloader, displayer, handler and syncLoading. Keeping two option types would make the loader call ambiguous about which one it takes. The values stay exactly as they are: the two stub resources 2131231599 and the fail resource 2131231600, both caches on, scale type 3, no delay, no sync loading, and the shared BitmapFactory.Options as decoding options. activity.imageOptions must now be typed as display.DisplayOptions on Last_Screen, and that needs a look.

Edge cases. An empty items list gives a count of 0 and no pages, which is fine. Pages are destroyed and recreated as the user swipes, so each call inflates fresh and never reuses a view. The image loader has to tolerate rebinding a new ImageView for the same uri, and the memory cache being on should make that quick. items holds whatever the constructor receives (photoFiles). Calling toString() on each entry assumes it produces a uri the loader accepts, and I should check that for the element type actually stored.

A test should pin down several things. getCount equals the list size. instantiateItem adds exactly one child to the container, and the returned object satisfies isViewFromObject against that child and against no other view. destroyItem removes that child again. A further check should confirm that activity.imageOptions carries the same resource ids, cache flags, scale type 3 and blur displayer as before, so the rename does not quietly change how images look.